The day-of-week list in the fixed-time settings no longer compiles. The design-system list row and the time-items composable now take different parameter names. The screen needs to build against them again, keeping its current look and click behaviour.

DayOfWeekItems renders each day as a DSList row. The row passes a Column of day text and times through leadingContent, and a chevron through trailingContent when the day has times. It hands the remembered interactionSource to a parameter of that name. Inside the column it calls TimeItemsContent with a times argument. The design-system DSList now exposes content, trailing and onClickSource instead. TimeItemsContent names its list parameter items. Other callers across the project are moving to the same names, so these calls break.

I'll only rename the arguments. The Column with its 8.dp spacing, the 5.dp spacer, the Triple(it, false, null) mapping, the separator rule (Full except after the last index) and the onClick guard for null callbacks or isDayOff days all stay unchanged. Mapping leadingContent to content follows the other callers, which already pass their main block as content. A render check should confirm the row still shows the chevron only for days with times, and ignores clicks on days off.